ListRefreshAction stores its click callback as a generic Function0. The other classes it works with are typed more narrowly. For example, sibling actions such as ThemeExportAction now take the d2-family callback types, and their casts use the L.c0_2 state type. Please align ListRefreshAction so its stored action and every constructor that accepts a click callback use the same specific callback type. That way the classes agree, and the callers compile without loose or mismatched types.

Right now ListRefreshAction holds `action` as a plain Function0. All three constructors (classId 0, 1 and 2) accept `clickAction` as Function0 and assign it straight to that field. The neighbouring classes are moving to narrower types: ThemeExportAction takes a d2.c_2 where it had a Function1, and LibraryScreensKt casts to c0.p_2, X.o_2 and L.c0_2 at call sites. A Function0-typed field here probably stops matching what the callers pass, or what the invoke path expects when it calls the action back. The fix is to type the field and the three constructor parameters as d2.a_2 so the declaration matches the callback's real type.

I'm keeping this narrow. The other parameters stay as they are: the Function1 pair in the GameEntry constructor, s2.c_2, CoroutineScope and MutableState. The class itself still implements Function0. I will not add casts inside invoke, because typing the field directly removes the need for them. Every place that constructs ListRefreshAction, and every place that reads `action`, needs a look. Those callers have to pass a d2.a_2, and the invoke code has to call it in a way that still compiles. Whether d2.a_2 actually relates to Function0 is unclear and should be checked. A test should construct each of the three variants and confirm that invoking the action still runs the click callback and the refresh, just as it did before.